ConstraintState is mistyped for how it is used. Presenter constructs it with itself as the scope, but the constructor expects a ShaderBlurNode. Its two-string lookup is declared as font resolution returning font handles, even though the state belongs to the blur and shader pipeline. Its start and end anchors are typed as plain anchors rather than as render effects. The state should take its owning Presenter and hand out shader programs through a shader cache, so that the pipeline type-checks end to end.

At present ConstraintState implements FontResolver and DensityValue. It keeps a final ShaderBlurNode scope, two Anchor fields (startAnchor and endAnchor), and a FontResolver that defaults to DefaultFontResolver. Its resolveFont(family, style) calls getClass on both strings so that a null fails fast, then delegates to the resolver. Presenter calls new ConstraintState(this), so the declared scope type and the real owner disagree. The lookup interface is also the wrong abstraction for a blur node's state.

I am retyping rather than adding an adapter, because the rest of the class already works with this data and only the declared types are wrong. The class implements ShaderCache in place of FontResolver. The scope becomes Presenter, and both anchors become RenderEffect2. The delegate becomes a ShaderCache with a RuntimeShaderCache default. resolveFont becomes obtain, which returns a ShaderProgram. I keep the field name fontResolver and the family and style parameter names so that anything reading them by name still works. The null checks stay before delegation, so a null argument still throws NullPointerException without touching the cache. DensityValue, the other defaults and the array sizes stay as they are.

Every caller of resolveFont on this class, and every place that assigns fontResolver, startAnchor or endAnchor, has to move to the new types. Those call sites still need a look across the project. A test should check three things: a ConstraintState built from a Presenter forwards obtain to its cache with the same two strings, a null family or style throws before the cache is called, and a fresh instance uses the runtime shader cache by default.